When the invoice details screen is recreated with saved state that holds no invoice list, it still tries to show restored data as if it had some. Separately, a failed server call can crash the screen when there is no progress dialog to close. Both should be handled gracefully.

In the restore path of InvoiceDetails, `restored` starts as true, so the restored information is treated as displayable even when `savedInstanceState.getSerializable("invoiceList")` returns null. The try block already checks that key before using it, but the flag that decides whether to display ignores that check. I want the flag to reflect whether a saved list actually exists, so I'll set it from that same null check. That is simpler than setting the flag inside each branch. It still leaves the try/catch free to clear the flag if restoring throws, though I need to check that the catch really does that.

In the server-call catch block, `dialog.dismiss()` runs unconditionally. If the exception is thrown before the dialog is created, that call itself throws. The exception then escapes the handler that exists to swallow it. A null guard fixes this, and the log line is unchanged. A test should recreate the fragment with a bundle that has no "invoiceList" and confirm nothing is displayed. It should also force a failure before the dialog exists and confirm no crash.